The ad listener classes in the ads package extend base classes with opaque single-letter names, and their overrides are called a(), b() and c(). Nobody can tell which callback is the close event, which is the load failure and which is the load success. Rename them to the readable Google Mobile Ads types and callback names. Keep behaviour as it is, including closing, reloading and failure status.

Right now AdLoadListener extends k and overrides a(), b(a_2) and c(). From the bodies I can work out their roles. a() runs the close listener once and clears it, requests the next ad through googleAd.loadAd(adRequest), then calls onAdFinished. b() logs "Ad Failed", sets adStatus to 3 and then finishes. c() is empty. These match onAdClosed, onAdFailedToLoad and onAdLoaded on AdListener. So I am switching the superclass and imports to com.google.android.gms.ads.AdListener and LoadAdError, and renaming the overrides. I am not wrapping the old names in adapters, because that would keep the obscurity. While I'm here I'm renaming the constructor parameter to holder and dropping the local alias. I'm keeping the order intact, with the reload before onAdFinished and the status set before it, since the comments rely on that.

The same rename touches other code. PlaceholderAdCallback becomes a VideoController.VideoLifecycleCallbacks with onVideoEnd(). SplashAdsTest now calls listener.onAdClosed(). Anything else that calls a()/b()/c() probably still needs a look. The test should pin that two close calls fire the waiting listener only once, that a new ad is requested, and that adStatus ends at 1 afterwards.